Coroutine code in this file and across the project types its scopes as the unclear `be.b0_2` and reads their context through an opaque `t()` call. It should use the standard kotlinx CoroutineScope and its coroutineContext instead, so readers see plainly what is being cancelled and passed around.

In PostJob's catch block, the failure path calls `e0_2.k(scope.t())` and then prints the stack trace. `scope` is typed through the `be.b0_2` import, and `t()` hands back its context. The name says nothing, and the same pattern is spread across many files: casts like `stateFirst as be.b0_2`, `.t()` reads, and a `.t().J(key)` lookup. I want every one of these to go through kotlinx.coroutines.CoroutineScope directly.

The smallest safe edit here is to alias the import, `CoroutineScope as b0_2`, so the existing references keep compiling, and to replace `scope.t()` with `scope.coroutineContext`. Renaming every use of b0_2 in this file would also work, but it would touch more lines for no change in behaviour. Whatever `e0_2.k` does with the context should be unchanged. Java callers need `getCoroutineContext()`, and the `J(key)` lookups become indexed gets. Anything else still implementing or referring to `be.b0_2` needs a look. A test should check that a failed post parse still calls `e0_2.k` with the scope's context and still reaches the invalid_url or server_warning_text mapping.